The symbol lookup codes in ServerConstants (the SL_SEARCH_BY_* and SL_ORDER_BY_* values) were merged from two sources that numbered them differently. Nothing records which numbering is kept or why. Maintainers and server integrators need that written down, along with how to get the other numbering back if a server expects it.

The class ServerConstants now carries one set of symbol lookup codes. One source counted SL_SEARCH_BY_* up from SUB_PARAM 50000 and SL_ORDER_BY_* up from 100. The other set SUB_PARAM to 50, which gives 51 to 63, and SL_ORDER_BY to 150, which gives 151 to 169. The second set is what stands. I don't want to renumber anything. The readers (SLConstants, SearchBy, SymbolLookupQueryService, SymbolLookupCheck) probably only use the names and send them as the values of field 5 and field 11. That means no reader settles which numbering is right, and I should say so plainly rather than claim one is proved.

The argument for keeping the .9 values is structural. With base + n, each value stays fixed to its name. With a running counter, every later value shifts when a line is added or moved. I'll also note the escape hatch: a server that wants the other set only needs SUB_PARAM = 49999 and SL_ORDER_BY = 99. This is a documentation-only change to the class Javadoc, so there's no behaviour to test. A test could pin a few of the resulting codes so a later edit doesn't quietly shift them.